In `OrderDiningItemContent.invoke`, the current menu item is held in a local named `it`. That name reads like an implicit lambda parameter, which makes the composable confusing. It also gets used inside `remember` blocks and call arguments where lambdas are nearby. Rename it to something descriptive so readers can tell at a glance which item is meant. Behavior should not change at all.

Right now `invoke` reads `items[index]` into a `val it`. It then uses that local for `cartQty(it.id, payload)`, as a `remember` key for both `onPick` and `onQuickAdd`, as an argument to `orderDiningPickAction` and `orderDiningQuickAddAction`, and as `item = it` for `DiningItemRow`. The code is correct, but `it` is the name Kotlin gives implicit lambda parameters. Inside the `remember { ... }` lambdas a reader could take it for that, and any future lambda with one parameter would shadow it without warning. I'm renaming the local to `item`, which matches the `DiningItemRow` parameter name and makes `item = item` read naturally.

This is a pure rename. The `remember` keys keep the same values and order, so recomposition behavior stays the same. The comments about keys and the out-of-range index remain accurate. I need to catch every use so that no stray `it` is left to refer to something else, especially inside the `remember` bodies. The compiler should flag any I miss, since no enclosing single-parameter lambda appears to provide an `it` here. No new tests are needed. Existing UI tests for the item row should pass unchanged.